The object that holds the preview's picture map is called TabConfig2. Despite the name, it is not a tab configuration. It maps every preview picture key (the login and empty-list pictures, plus each home tab's background, normal and selected icons) to its source URL, signed URL and local file name. The name hides what the object is for and suggests there is a first version somewhere. Rename it to say that it holds the preview resource map, and update every caller so the preview behaves exactly as it does today.

Today PreviewConfigManager reaches the picture map through TabConfig2 in several places. It calls loadResMap first, before any other step, because every later step looks up ResMapBean entries. addImageDownload records a sub URL on the bean for a key. The tab icon code uses getTabIconUrl when a URL is empty and otherwise the bean's fileName, falling back to "" when the key has no entry. applyHomeTheme walks tabList, calls getTabImage for each tab name, and adds the background image from the bean's fileName. Other callers also depend on the object. PreviewImageThread uses instance.getResMapBeansBySubUrl, PreviewResourceModel writes signed URLs back through getResMapBeansBySubUrl, and a Robolectric test calls INSTANCE.loadResMap from Java.

The name is the only thing wrong. The object's own doc comment describes it as the map from picture key to URL and local file name, and it covers pictures that have nothing to do with tabs. TabConfig2 tells a reader none of that. I'll name it PreviewResMap, which matches its private resMap field and its loadResMap entry point, and keep it in the same package.

I considered two lighter options. One is a typealias or a deprecated TabConfig2 kept beside the new name. That would leave two names for one singleton and keep the confusing one alive. The object is internal to the preview feature, so I'd rather change every reference at once. I'll also leave the self-returning instance property alone, apart from its declared type, which becomes PreviewResMap. PreviewImageThread still goes through it, and removing it is a separate cleanup.

The edits themselves are mechanical. In PreviewConfigManager that means the import, every call site, and the comments that name the object. The two comments about the fallback to the default icon name and about tabs without an image entry should name PreviewResMap so they stay accurate. The Java test refers to the object through INSTANCE, which Kotlin generates for any object, so only the class name changes there. The nested TabImage class and the method names stay the same, so callers need nothing beyond the type name. Something else could still refer to the class by name as a string, for example reflection or a keep rule, so I'll search the project for "TabConfig2" after the rename.

The behaviour is meant to stay identical, so the existing tests are the check. The test that a picture without a signed URL still ends the downloads covers loadResMap followed by a lookup through getResMapBeansBySubUrl. If it compiles against PreviewResMap and passes, the rename has broken nothing on that path. The remaining risk is a missed reference, and the compiler will catch that for Kotlin and Java sources.